The test harness points the app at its local fake server by setting the system property through a hand-typed "shop.baseUrl" string. If the name the app reads ever changes, the tests quietly hit the wrong backend. The harness should use the app's own definition of that property name.

The AppShell test starts a ShopServer and then calls System.setProperty("shop.baseUrl", server.url()) before launching StartPageActivity. The ShopTest base class does the same in its @Before and clears that same literal in its @After. Nothing ties the literal to the name the networking layer actually reads. A typo or a later rename would not fail to compile. Requests would just go somewhere other than the local server, and tests would fail in confusing ways. Other duplicated keys are also being pulled onto their owners in this round: the group-buy code, the agreement prefs keys, and the combination extra.

I'll reference RetrofitUtils.BASE_URL_PROPERTY and add the import. ShopTest changes in step with AppShell, covering both the set and the clear, so setup and teardown agree. I still need to check that the constant's value is exactly "shop.baseUrl" so behaviour is unchanged. The existing tests passing against the local server should be enough to confirm that.